The cart screen crashes or misleads when things go wrong. If the server leaves out "Minimumqty" or "Quantity" for a cart item, binding that row crashes. If "Images" is missing entirely, parsing the cart crashes. When a quantity change or another cart request fails on the network, the spinner disappears with no message. The picker then keeps showing a quantity the server never accepted. Rows that scroll away and come back can also show an old quantity. The cart should survive incomplete items, say when a network call failed, and always show the quantities the server actually holds.

Today the row binding calls Integer.parseInt on getMinQty() to set the number picker's minimum, and the row's quantity is also a string. Both come from optString("Minimumqty") and optString("Quantity") when the cart reply is parsed. A missing key gives "". parseInt on "" throws NumberFormatException, so one incomplete item takes down the whole list. The image handling has a similar gap. optJSONArray("Images") returns null when the key is absent, and get(0) on null throws a NullPointerException. The surrounding try only catches JSONException, so that crash escapes too.

I would rather fix the data at the point it is parsed than guard every parseInt. Giving optString a fallback of "1" for both fields keeps the binding code as it is and yields a sensible picker: a minimum of one and a quantity of one. For images, I will swap a null array for an empty JSONArray. Then get(0) throws JSONException, the existing catch handles it, and image stays null, just as it already does for an empty array. Catching NullPointerException would also work, but it would hide unrelated mistakes. The same parsing exists in CartFragment's cart load, so it needs the same defaults and the same null-array fallback, or the crash just moves there. The comments that describe the old failure modes have to be rewritten to match.

The quantity problem is separate. valueChanged stores productId and qty in fields and fires jsonCallForCartIncDec, but it never writes the value back to the row's item. The picker shows the new number, but when the row is recycled, binding probably reads getProductQty again and shows the stale value. Calling setProductQty with the new qty in valueChanged keeps the model in step with what the user picked.

That leaves failures. Both error handlers here only hide CartFragment.progressLayout. I will add a Toasty error using Myconstants.networkError so the user knows the call failed. For the inc/dec request that is not enough, because the row now claims a quantity the server may never have stored. On error I will call jsonCallForGetCartList to reload the cart and show whatever the server kept. That also undoes the optimistic setProductQty. If that reload also fails, its own handler should just toast and stop. It must not call back into inc/dec, so there is no retry loop. The fragment's handlers probably also need a check that getActivity() is not null before touching the UI, since replies can arrive after the user has left the screen.

Tests should check that a cart item with neither "Minimumqty" nor "Quantity" parses to "1" for both, and that the row binds without throwing. An item with no "Images" key, and one with an empty array, should both end up with a null image and no crash. Changing the picker should update the item's stored quantity. A failed inc/dec request should show the error toast and trigger exactly one cart reload.